The login and registration paths in RegistrationFragment still run on a set of in-house reactive helpers: a custom disposable bag, a custom single type, a hand-built main-thread scheduler and a scheduling observer wrapper. Each call site also carries its own copy-pasted try/catch around the subscription. The rest of the app is moving to standard RxJava 3 and RxAndroid, and mixing the two stacks makes these paths harder to read and to maintain. Demo login and normal login should behave exactly as they do now: the request runs in the background, the result arrives on the main thread, and it is cancelled when the fragment is torn down.

RegistrationFragment talks to the presenter's request plumbing in three places. The teardown method S marks the fragment and disposes presenter.disposables, a DisposableBag, unless it is null or its public disposed field is already set, and then nulls the field. The demo-login branch and the normal-login branch each build an ApiService and a payload map. Each calls login, applies subscribeOn(SchedulerHolder.io), gets a UiScheduler from UiSchedulers.mainThread() and subscribes a SchedulingObserver that wraps a DemoLoginObserver or a LoginObserver. That subscribe sits in a try/catch that rethrows NullPointerException and wraps anything else through ExceptionUtils.wrapFailure with "subscribeActual failed". Afterwards the observer is added to the bag.

The need is consistency. The same rewrite is happening in CaptchaCallback, InputWatcher, CouponListFragment and BetSlipDetailFragment, so this fragment has to follow or it stays the only caller of the old helpers. The presenter's disposables field is probably being retyped to CompositeDisposable at the same time, so this file will not compile until it matches.

I'll use the plain RxJava 3 chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe the login observer directly. The other path the code suggests is to keep the old structure and only swap the types, wrapping the observer myself and keeping the try/catch. That would mean rebuilding an observer adapter RxJava already provides. The try/catch only makes sense around a raw subscribeActual call. Single.subscribe already rethrows NullPointerException and wraps other failures itself, so keeping the block would only duplicate that. In teardown, the disposed field check becomes isDisposed(), and the null check and null assignment stay as they are.

Disposal is the edge case I need to get right. Today the SchedulingObserver wraps the login observer, and the login observer is what goes into the bag. After the change the observeOn operator sits between the source and the observer, and the observer is still what gets added to the CompositeDisposable. For dispose() in S to cancel the request, DemoLoginObserver and LoginObserver have to be RxJava Disposables whose dispose cuts the upstream they were handed in onSubscribe. They probably extend something like DisposableSingleObserver, but I need to check that in the observers package, because CompositeDisposable.add takes a Disposable. The local Single is a raw type. That matches the other files, but observers with a concrete type parameter may produce an unchecked warning I'm willing to accept.

Imports need tidying. Scheduler, AndroidSchedulers, Single, Schedulers and CompositeDisposable come in. DisposableBag, UiScheduler, UiSchedulers, SchedulingObserver, ApiSingle and SchedulerHolder go out. ExceptionUtils may now have no use in this file, and I'll remove it only if nothing else here uses it. The project also needs the RxJava 3 and RxAndroid dependencies declared. Once every caller has moved, the old helper packages can probably be deleted, but I'll leave that until the other callers are confirmed.

A test should pin down four things. A successful login delivers its callback on the main thread. A failed login reaches the observer's error path rather than being thrown at the call site. Each login observer ends up in presenter.disposables. Calling S disposes the composite so that a pending response never reaches the observer, and afterwards presenter.disposables is null. Overriding the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins should make these checks deterministic.